The device classes expose a method named `getDeviceType()` that does not return a device type. It opens a BLE connection and emits the device itself. The name misleads anyone who reads or calls it. The method should be named for what it does, consistently across every device class and every caller.

In StreamingDevice, `getDeviceType()` just returns `connect()` as a `Flowable<StreamingDevice>`. The streaming path calls it first and then flatMaps into the active session's signals. StatusController and PresetController have the same wrapper, typed to themselves. Fragments call it when the user taps connect, the onboarding base picker calls it, and a test asserts that the emitted value is the pump instance. None of these uses treat the result as a type. The name probably just stuck and now hides a side effect. I'll rename it to `connectDevice()` and keep the behaviour exactly as it is.

The other option is to call `connect()` directly and delete the wrappers. The wrappers give each class a typed `Flowable` of itself, and Java callers may depend on that, so keeping them with an accurate name is the smaller change. Because this is a rename, every caller has to move together: the Kotlin onboarding code, the Java test fragments and DevicesTest. I still need to search for other implementations or callers I haven't found yet. The existing test should keep checking that the connect call emits the same instance and leaves it connected.